The main-menu click handler in the photo editor still reads the old face-loading state, Loaded from the state package. The screen's UI state now reports the selected face as a result, so the check no longer matches. Menu clicks should pass only once the selected face has loaded successfully.

MainMenuClickHandler forwards a MainCategory to onMainMenuItemClick only when uiState.faceState is Loaded. Clicks that arrive earlier are dropped, not queued. The UI state this file refers to now probably lives in the photomakeup package as PhotoEditUiState. It exposes the face as selectedFace, a result type from app.result, in place of faceState. The sibling helpers are moving the same way: updateSelectedFace reads selectedFace.value, and the back action tests filteredPhoto against Success. So the old check here no longer lines up with that state.

I'm keeping the guard's meaning and only changing what it reads. It becomes an is Success check on uiState.selectedFace, with imports for Success and the photomakeup PhotoEditUiState in place of state.Loaded. Clicks while the face is loading or has failed should still be dropped, but the comment still speaks of the face state reaching Loaded. A test should show that a click calls onMainMenuItemClick exactly once when selectedFace is Success, and never when it is any other result.